The fare list presenter still targets the old list and widget binding API: the grouped row type, the items view and its refresh call, the header and info binder slots, the row-click stream, the untyped list item contract, and the periodState value binding call. The shared binding layer and neighbouring presenters (search results, order summary, coupon selection) now use a different model, so this screen falls out of step with them. Port the presenter to the current binding model so the fare screen keeps its behaviour: placeholder icon, grouped tariff headers with fare rows, redraw of an attached list, and item selection.

Right now the constructor sets the placeholder icon through `fareState.icon.set`, installs the header and header-info binders on `itemState`, and after each one reads `itemState.view` and calls `refresh()` on it as an `AdapterListView` when it is non-null. SHOW_TARIFFS builds a `GroupItem` per `ServiceGroup`, with a `HeaderItem` keyed on the tariff's `puid` and `title`, and hands the list to `setItems`. Row clicks come from `itemState.clicks`. `HeaderItem` and `FareItem` implement a raw `ListItem` whose `getType` returns `Object`. All of these names belong to the old binding layer. The other presenters in this group are moving to `EnableableView`, `widget`, `headerAdapter`/`itemAdapter`, `clear()` on `AdapterListView`, `itemSelections`, a typed `ListItem` with `getType`, and `isSameContent`. This presenter has to follow the same model.

I keep the mapping mechanical. The icon goes through `editor.updateValue`. The binders go into `headerAdapter` and `itemAdapter`. The attached view is read from `widget` as an `EnableableView`, and the redraw call is `clear()`, matching how the search results presenter does it. I still need to confirm that `clear()` on `AdapterListView` redraws the current data rather than dropping it, because the comments here promise a refresh after each binder. I also need to check that a second `clear()` once both adapters are set does not leave the list empty until the next SHOW_TARIFFS. The null-widget guard stays, since the list may not be attached yet. `periodState` switches from `bind` to `setValueSupplier`, so all three service rows use the same call as `taximeterState` and `extraState`.

For grouping I use `SimpleEntry(header, fares)`, which the order summary presenter already imports, in place of `GroupItem`. `setSections` probably declares an element type that `List<SimpleEntry>` does not match directly, so I pass it through a raw `List` cast. That cast is unchecked, and I want to verify that `SimpleEntry` is what the section adapter expects at runtime. The header key and label now come from `companyId` and `companyName` on `ExtendedTariff`. I should confirm those hold the same values the old `puid` and `title` did, otherwise grouping identity changes. The whole list is still replaced on each action, and a group with no items still yields a header with an empty fare list.

Both row classes implement `ListItem<FareListContract.ItemType>` and return that type from `getType`, which removes the `Object` return. I rename the `FareItem` fields to match `FareInfo` (`fareInfoType`, `tariffFare`, `periodFare`, `fixedPriceFare`, `taximeterMode`, `fare`), and `collapsible` becomes `expansion`. The constructor then reads as a plain copy, and the binders that read these fields probably need the same rename. The semantics must not drift. Expandable fare types still win over `nested`. `expansion` stays part of `isSameItem` but not `isSameContent`. `fare` stays out of the content comparison, and I update that comment to the new name. `currency` is still compared by reference.

Anything that reads `FareItem` fields by their old names has to move with this, most likely `FareStateBinder` and `FareCastMapper`. The `ItemType` enum is used as the generic argument, so its import path has to resolve.

Tests should pin down a few things. `getType` returns EXPANDABLE_INFO for both expandable fare types, even when the row is nested, and NESTED_INFO otherwise when nested. Two rows that differ only in expansion have the same content but are different items, and rows that differ only in `fare` compare equal. A SHOW_TARIFFS payload with an empty group yields one section with a header and no fares, and a second payload replaces the first. When the widget is attached, both adapter assignments trigger a redraw, and an unattached widget causes no error. Selections emitted from `itemSelections` reach ITEM_SELECTED.